The enum getters in the model wrapper classes wrap every result in an explicit cast to the target enum type. These casts add noise across the code. Each getter should return the enum value directly without a cast, and callers should see the same values and behavior as before.

In DetailedNodeWrapper, getKind and getType call fieldReader.getEnum with a field id and a fallback constant. getKind passes Kind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE and getType passes ItemType.DEFAULT. Each then casts the result back to the enum type. The same cast pattern repeats in many wrappers that read from fieldReader, nodeStore, tree, rawNode, or reader. Dropping the cast only compiles if getEnum's return type is inferred from the fallback argument, probably as a generic method that returns the type of the enum passed in. I need to confirm that signature before relying on it. If it still returns a raw Enum or Object, the casts cannot go.

Removing a cast doesn't change runtime behavior. The field ids and fallback constants stay exactly as they are, including DEFAULT in getType. The Persona* classes that assign to a local variable need the same edit. Any remaining casted callers elsewhere should be swept too. The test is simply that everything compiles, and that unset or unrecognized fields still return the same fallback constants.